In the family blacklist, letting off one blocked user and then another before the first request answers removes the wrong rows. The third user can disappear from the list even though they are still blocked. Each confirmed removal should drop exactly the user it was for.

removeMember looks up the user with members.get(position) and sends the request. When the callback reports success it calls members.remove(position) with the index captured at tap time. The method comment even says the list must not shift before then, and overlapping taps break that rule. Take three members where the user taps row 0 and then row 1. The first success removes index 0, so the third user moves to index 1. The second success then removes the third user instead of the second.

The user object is already captured before the request goes out. The simplest fix is to remove that same object, so index shifts stop mattering. I would rather not re-index or block further taps. This is probably an ArrayList, so remove(Object) uses equals. If User overrides equals loosely that still needs a look. The failure branch is left alone. The doc comment needs rewriting to match. A test should start with three blocked users, call removeMember(0) and then removeMember(1) before either answer arrives, and check that only the original third user is left.